In 我的预约, once a list is long enough to scroll, a row's "find order" button can open the details of a different order than the one the row shows. A row's status text can also act as though it were still the button of an earlier row. On the order-details screen the status appears as a bare code (0, 1 or 2) rather than the words used in the lists. These should all match what the doctor sees. The multi-site schedule editor should also offer delete only for an existing slot, not while a new one is being added.

In AppointAllFragment and AppointEinsrcshFragment, getView inflates a row when convertView is null, fills a ViewHolder and attaches the OnClickListener for holder.find inside that same branch. The listener captures curItem, the item the row was first built for. When ListView hands the row back for another position, the else branch only reads the holder from the tag. The button keeps its first listener, so the Intent it builds carries the old svcrecodid, svcdate and svcstatus. AppointAllFragment has a similar fault with holder.finished. When a row's item has an action, one branch sets a click listener on it. The other branch only sets the status text, so a recycled row keeps whatever listener it had.

The fix is to bind per call rather than per inflation. I will move the holder.find listener after the if/else so it is rebuilt with the current curItem on every getView, in both fragments. In AppointAllFragment's plain-status branch I will also call setOnClickListener(null) on holder.finished. I considered storing the item in a tag and reading it back in one shared listener. That would allocate less, but the code already captures curItem in closures, and moving the block keeps the change small and readable.

AboutOrderActivity shows intent.getStringExtra("svcstatus") as it arrives, and that value is the raw service status. I will map 0, 1 and 2 through a small table to 未完成, 已取消 and 已完成, the words the lists use. This assumes svcstatus is always one of those three digit strings. Anything else would throw, so I should check what the seeded data and the server actually send before relying on it.

For the test, lists() switches to tab 2 and waits for the ListViews, currently expecting two. To reach the multi-site list reliably, I will first wait for R.id.appiont_vp to exist and then select page 1 of the ViewPager. From the middle page, the pages on both sides should stay attached, so all three fragment lists become findable and the wait can expect three. The recycling case should call the adapter's getView for the row of 5003, passing in a view already built for another position, the way ListView does when scrolling. Clicking is_finished on that reused row must start nothing (assertNull on the next started activity). Clicking find_order must start an activity whose svcrecodid is "5003". The same check belongs on the multi-site list: take the rendered row of 5002, pass it back as convertView for 5004, click find_order and expect "5004". Without the fix, both checks fail because the old listeners survive.

The cancel-order test should also assert that order_status reads 未完成 for 5002 before it clicks cancel. That pins the mapping against seeded data whose status is 0.

In the multi-site editor test, the first edit(activity, 5, 0) appears to open an empty slot, and the later edit reopens a saved one. I want the delete control to be GONE in the first case and VISIBLE in the second. Whether EinschreibenKindsOfActivity already toggles R.id.delete that way still needs a look. If it doesn't, it has to be made to decide from whether an existing entry was passed in. The new assertions will hold it to that either way.